When replying to a forum topic, every photo taken with the camera is saved to the same fixed file. Each new shot overwrites the previous one on disk. A reply with several camera photos can therefore end up holding the same image many times instead of the distinct pictures the user took. Each capture should keep its own image.

Right now tackPicture in GenderItemDetailFragment passes a single fixed file, image.jpg, as EXTRA_OUTPUT. The TAKE_PICTURE result handler rebuilds that same path. So every capture lands on one file, and all selected entries point at whatever was shot last. I want a new file per capture, named with a timestamp, and I'll keep its path in a field so the result handler reads exactly what was handed to the camera. The path can't be rebuilt on return, so the field is the source of truth. The screen can be rebuilt while the camera app is in front, so I'll save the field in onSaveInstanceState and restore it in onCreate. If I skip that, the result arrives with a null path.

The test in ForumAnswerRulesTest currently pre-writes image.jpg once and replays a bare RESULT_OK. That only works because of the fixed name. It needs to act as the camera would: read the EXTRA_OUTPUT of the started intent, write a picture there, then deliver the result. A Screens.takePhoto helper does this, and the old Environment and File imports go away. The loop should still reach 11 grid cells after nine photos.